Business request loading no longer compiles. The repository's getBusinessRequests method and the request model have been renamed, so BusinessRequestsLoader still passes the old parameter names and sets the old ownership field. The loader needs updating so it builds again and still flags which requests the current user owns.

Right now BusinessRequestsLoader zips the user and wallet, then calls businessRequestsRepository.getBusinessRequests with the named arguments businessWalletId and businessRequestState. After that it copies each request, setting isCreatedByCurrentUser to whether request.individualUUID equals user.id. The repository now expects businessWalletUUID and statue, and the request model's field is now isRequestOwner. Because the call uses named arguments, the old names simply fail to compile.

The fix is a straight rename at the call site and in the copy. The values stay the same: wallet.uuid, params.businessRequestState, params.page, limit 20 and params.isAdmin. I'm keeping the parameter name "statue" exactly as the repository declares it, odd as it looks. ApprovedBusinessRequests gets the same update, so other callers of getBusinessRequests, and readers of the old field in UI code, probably need the same check. A test should confirm that isRequestOwner is true only for requests whose individualUUID matches the current user, and that the state and page reach the repository unchanged.